The protein baton's eat handler computes the player's interpolated block coordinates into locals that nothing ever reads. This is dead code that clutters the handler and misleads readers. Please drop it so the handler does only what it actually does: give the potion effect.

In the protein baton's food-eaten override, the code calls super.func_77849_c first. It then builds a partialTicks of 1.0F and computes i, j and k from the entity's previous and current positions, with an eye-height offset of 1.62 minus field_70129_M. None of those locals is used afterwards. The rest of the method only checks whether the entity is an EntityLivingBase and applies potion id 5 for 250 ticks at amplifier 0. With partialTicks fixed at 1.0 the interpolation reduces to the current position anyway, so the values carry no meaning. Reading entity fields has no side effects, so deleting the four lines cannot change behaviour.

The same pattern appears in the syringe, caffeine drink, antibiotic pill and painkiller handlers. It probably appears in other item classes too, and those need the same cleanup. I'll keep the super call and the effect code exactly as they are. A test should confirm that eating still applies effect 5 with duration 250 and amplifier 0.